The shop goods tests are flaky when something else, such as the home page after login, was started before the screen under test. The helper that picks up a newly opened screen grabs whichever started activity comes next, then fails the class check. The tests should wait for the expected screen and ignore earlier ones, so that runs are reliable.

Right now `started` peeks at the next started-for-result intent on the `from` activity, asserts that its component class matches `type`, and builds that activity. Peeking only ever sees the head of the queue. If the login flow launched the home page earlier, that intent is still at the head, so the assertion fails even though the wanted screen follows it. The publish test also has to call `Screens.waitFor` for the publish quota before `started`, because the intent arrives asynchronously.

I plan to have `started` wait on its own using `Screens.waitFor`, labelled with the type's simple name. Inside the condition it repeatedly calls `getNextStartedActivityForResult`, which consumes entries, and skips any whose class name differs from `type`, stopping as soon as one matches. A one-element array keeps the match across polls, since the lambda cannot assign a local. With this in place the separate wait in `publishGoodsWithASpecificationAndAVideo` is redundant and can go. There is a risk in consuming the queue: an intent that a later call needs could be discarded. A test should check that a screen is still found when an unrelated screen was started before it.